The swipe-to-dismiss rows in the fuel list and the vehicle list still hold their state as the old `material.DismissState` and compare against `material.DismissValue`. The state comes from material3's `rememberSwipeToDismissBoxState`, so this typing is out of step with that API. These rows should use the material3 swipe-to-dismiss state and value types throughout, so the rows and their shared background agree with the material3 component.

Right now the fuel entry card in `FuelScreenComposables` stores the result of `SwipeToDismissBoxKt.rememberSwipeToDismissBoxState` in a `DismissState` local. That local is handed to both `SwipeToDismissBox` and `SwipeDismissBackground`. The vehicle row does the same. `SwipeDismissBackground` keeps the state as `$dismissState` and picks its colour by casting `swipeState.currentValue` to `DismissValue` and comparing it with `DismissValue.EndToStart`. So the material3 box is being driven through the older `material` types. I want everything typed as `SwipeToDismissBoxState` and `SwipeToDismissBoxValue`.

I'm swapping the types at every point where the state flows. Adding conversions between the two state classes would only keep the mismatch alive. The background's field, constructor and both `classId` branches have to change together with the two callers, or the calls will not compile. The colour should still be chosen from the settled value, not the drag offset. The other users of `DismissState` and `DismissValue` probably need a look. A test should check that swiping end-to-start shows `swipeEndColor` and that the confirm callback still runs.